The message-handling code for the platform channel is hard to read and review. Local names such as `uri` for a keyed setting, `r`, `rest`, `ba`, `ea`, `e`, `o` and `s` say nothing about what they hold. The notification priority and the API-level check use bare numbers. The reply field on the result callback is called `resume`, which misleads about what it does. I want the names to say what each value is and the constants to be self-describing, so the code is easier to maintain. Every reply, error path and side effect must behave exactly as it does now.

Right now this dispatcher answers each channel message with the same pattern. It computes a value, wraps it in `Result.success`, and replies with either a wrapped error or a one-element list. The logic is fine, but the names fight the reader. The hostname case builds a `KeyedSetting` but stores it in `uri`. The notification-enabled case calls its boolean `r`. The key-pair case calls the Base64 pair `rest` and the generated key `randomKey0`. The mapping lambdas over locations and extended records use `ba` and `ea`. The error callback parameter is `e`, and the companion helpers take `o` and `s`. Nothing is broken. Review is just slower than it needs to be, and a wrong name like `uri` can lead someone to the wrong conclusion.

Two spots use magic numbers. `builder.priority = 2` is really the maximum notification priority, so I'll use `NotificationCompat.PRIORITY_MAX`, which is 2, and import `NotificationCompat`. `Build.VERSION.SDK_INT >= 31` is the Android S threshold, so `Build.VERSION_CODES.S` says that directly. Both keep the exact values, so both the priority and the settings-intent choice stay the same. The comment about API 31 opening general settings and older versions opening wireless settings still holds.

The callback field is the one rename that crosses files. `ResultCallback2` exposes its `BasicMessageChannel.Reply` as `resume`, even though all it does is reply. I'm renaming that field and its constructor parameter to `reply`, and the catch block here that reads `callback.resume` has to read `callback.reply` to match. Anything else that touches that field needs a look so the build stays consistent. In the same pass I'm cleaning up the Java side in a similar way: `TaskDispatcher.onMessage` gets a `message` parameter with descriptive argument names, `SuspendTask` gets named constructor arguments, and a redundant `toString().toString()` goes away.

I considered going further, for example folding the repeated `Result.success(x).exceptionOrNull()` pattern into a helper. That would change the shape of every branch and make it harder to confirm nothing moved. A pure rename keeps each branch visibly equivalent. I am also doing two small inlines. In the VPN-permission case, the `state` local is gone and `PermissionHostApi.stateFlag.value` is assigned directly. In `throwWithValue`, the message is built inline inside the `IllegalStateException` constructor. Neither changes what is stored or thrown: the flag still gets `isGranted`, and the message is still text followed by value.

There are edge cases I must keep as they are. The hostname case still treats a null or empty hostname as DISABLED and anything else as ENABLED. The location and record mappings still sort or map first and rely on `!!` throwing NullPointerException for a null element. The shadowing I introduce with `record` in both lambdas is local to each branch, so there is no clash. `onResult` still only logs a non-null error. `asTransaction` still throws ClassCastException for other types.

For tests, I want things pinned down at the reply level. Case 14 should return ENABLED versus DISABLED for empty, null and non-empty hostnames. Case 18 should echo the notification-enabled boolean. Case 19 should reply with the grant state and set the state flag to the same value. The key-pair case should reply with a (public, private) pair. The exception path around the profile update should still reply through the callback's reply channel with a wrapped error. `throwWithValue` should produce "bad: 5" for "bad: " and 5. A check that the built notification's priority equals `NotificationCompat.PRIORITY_MAX` would guard the constant swap.